The customer introduction screen has no test for the service's banner images. When a service type comes with default images, the banner at the top of the introduction page should be shown. Nothing catches a regression that hides or never fills it.

The introduction tests in CustomerReviewTest already seed a "goodType" record into the fake server store, open IntroductionActivity through ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1), and wait for the service name "保外故障处理" to appear before checking things. What they don't check is the banner. The record can carry a "defaultImage" array of objects with a "url", and the screen should then display the bannerView. I'm not changing any production code, only adding a focused test in the same style as the others.

The seeded record gets two image entries, "banner0.png" and "banner1.png". More than one probably matters if the banner only behaves like a carousel with several items. I wait on the name text first so the data has loaded, then assert that R.id.bannerView is VISIBLE. Asserting only visibility keeps the test stable. It doesn't depend on whether the images load or on how the banner's adapter works inside.